The Koin qualifiers in the auth layer have names that don't match what they resolve to. profileStore resolves AuthScopesProvider, cacheManager resolves ClaimIdFlowUseCase, analyticsRecorder resolves UpdateConsentUseCase, workerQueue resolves RegisterUserUseCase2, and so on. Because of this, wiring code like the consent view-model definition reads as if it pulled in unrelated services. That makes mistakes easy and reviews slow. Each qualifier should be named after the use case or provider it identifies, and every consumer should follow the new names, with the bindings behaving exactly as they do today.

In PrivacyConsentModule, ConsentViewModel is built with lookups such as getConsentIds = get(profileStore), logout = get(appRepository) and updateConsent = get(analyticsRecorder). Each of these is a TypeQualifier over a specific auth type declared in the auth module, but the names suggest stores, hubs and queues. Checking that the right dependency reaches each parameter means looking up every declaration.

I'm renaming each qualifier in the auth module after its type: authScopesQualifier, missingBaseDataQualifier, logoutQualifier, authRefreshQualifier, claimIdFlowQualifier, updateConsentQualifier, updateUserBaseDataQualifier, and likewise for the others. The TypeQualifier arguments stay the same, so Koin keys, and therefore resolution, do not change. I'm keeping the qualifier mechanism rather than switching to unqualified lookups, because the auth module's comment notes that a get without the qualifier finds none of these definitions. The local sessionManager variables inside the factories become authRepository while I'm there. updateUserBaseDataQualifier wraps RegisterUserUseCase2, so I name it for the parameter it feeds, not the class.

Every importer has to follow: this module, the fragment tests that fetch ClaimIdFlowUseCase and LogoutUseCase from GlobalContext, and the registration and login modules. Some of those modules use import aliases, which can simply point at the new names. Other files probably import these too, so I'll search the project for each old name before finishing. A Koin module check or the existing instrumented tests should confirm that ConsentViewModel and the other consumers still resolve every dependency under the renamed qualifiers.